When an image is saved successfully, the save routine shows "保存成功" but returns a path that does not point to the saved file, so callers can't locate it. Saving GIFs also opens a file stream that is never closed, which leaks a handle on every save.

In the first save routine, the success branch only toasts "保存成功" and then returns `filepath`. Nothing in that branch sets `filepath` to the written file, so callers probably get an empty or stale value even though the save worked. The fix is to assign `file.absolutePath` before the toast. That way the returned path matches the file actually on disk. The error branch stays as it is.

In the Fresco cache path, a `FileInputStream` is opened on the cached `FileBinaryResource` file only so that `ImageFormatChecker.getImageFormat` can sniff the format. That stream is never closed. I'll wrap it in Kotlin's `use`, which closes it even if format detection throws. The result comes back out as `format`, so the GIF check against `DefaultImageFormats.GIF` and the `FileUtils.fileCopy` call stay the same. I prefer this to an explicit try/finally because a try/catch already surrounds the block. A test should check that a successful save returns the saved file's absolute path and that GIF detection still copies GIFs.